Object adapters hand their fragment adapters the parent's reader, writer and custom scalar adapters unchanged. Every fragment read and write should instead receive them through one shared conversion step, so all adapters treat fragments the same way.

Today, read collects __typename in the field loop, calls reader.rewind(), and passes the same reader and customScalarAdapters to ExperienceUnionAdapter.read. Only after that does it check for a missing __typename. Write emits __typename and then calls ExperienceUnionAdapter.write with the same writer, so the fragment's fields land unnamed in the same object. Because each fragment adapter receives the caller's own instances, any conversion the fragment side needs is skipped. I want the three arguments to go through the of() conversions on m4.e_2, m4.f_2 and i4.v_2 at each call site. Changing every fragment adapter instead would spread the same work across many more places.

The rewind stays on the outer reader before the conversion. The converted reader probably has to start from that rewound position, and I still need to confirm it does. missingField keeps the outer reader, and the error order stays: fragment pass first, then the __typename check. On the write side the converted writer must keep emitting into the current object. The same change applies to every adapter that reads or writes a fragment, including the ones that use readFrom, writeTo, toJson, fromJson or readProfile. A test should round-trip a payload and check three things: the fragment's fields still share the object with __typename, the fragment still sees the whole object after the rewind, and a missing __typename still throws after the fragment read.